On Amazon devices, calling RestorePurchases never gets back to the game. The purchase-updates reply from the Amazon store is written to the log and then dropped. No OnRestorePurchases message is sent, so players who reinstall or change devices cannot get back what they bought. Restore should work the same way it does with the other store. The game should receive the restored product ids and purchase records, and each record's rawData should match what the original purchase reported. A failed update request should produce the restore-failed error code instead of silence.

Today PurchaseHandler_ama.onPurchaseUpdatesResponse builds a long log string from the status, the receipts, the revoked skus and the user id, then hands it to setResult. It also fills a local skuList with receipt skus, but nothing reads that list, and mDelegate is never called. The comment on the method says as much. requestPurchaseUpdate asks for the history from BEGINNING, and its comment also says the reply is only logged. So on Amazon, RestorePurchases only ever produces a log line. The existing test confirms that and no more: it looks for "purchaseUpdatesRequestStatus: SUCCESSFUL" in the log.

I want the callback to finish the restore through the delegate, using the same notifyRestorePurchasesSuccess entry the other store path probably uses. That call takes a list of Purchase objects and a failure flag. Passing the bare skus I already collect would be simpler. But then the restored entries would have no rawData, and the game could not match them against what it got at purchase time. Instead, for each receipt I build a Purchase from _getJSONFromReceipt(receipt, userId) with an empty signature. That is probably the same JSON the purchase path emits, so rawData should line up.

One thing has to change alongside this. Purchase's constructor requires "productId", but the Amazon receipt JSON seems to carry "sku" instead. I'll make it fall back to "sku" when "productId" is absent, and note that in the class comment. The List import in the handler goes away once skuList does, and JSONException needs importing.

Failure handling comes down to one flag. It starts true when the status is FAILED. If a single receipt's JSON cannot be parsed, I set the flag but keep the receipts that did parse, since dropping all of them seems worse. The delegate is then called exactly once in every case. A FAILED response with no receipts still reaches the game, probably as kErrorCodeInAppPurchaseRestoreFailed; that mapping lives in the delegate and is worth checking. The existing per-receipt condition on getUserId() stays as it is.

The test becomes amazonInfoPurchasesAndRestore. After the existing failed purchase, it adds an ENTITLED sku3 and makes sku1 and sku3 purchasable. It buys both and keeps sku3's OnPurchaseProduct payload. It then calls RestorePurchases and checks three things: errorCode 0, productIds exactly ["sku1","sku3"], and a second purchase record whose productId is sku3 and whose rawData equals the purchase-time rawData. For the failure branch, I reach mSkuPurchaseHandler through reflection and feed it a constructed PurchaseUpdatesResponse with status FAILED, empty sets and Offset.BEGINNING. The second OnRestorePurchases should then carry kErrorCodeInAppPurchaseRestoreFailed.